On the my-favorite screen, a pull-to-refresh that fails (for example, with the server unreachable) should leave the list as it was. After an error toast, the user should still have the two pages they already loaded, and scrolling to the bottom should not fetch anything more. Today this case has no test, so a broken paging state after a failed refresh could go unnoticed. The pull gesture is also needed by other screen tests, such as the nearby list, so it should be usable from all of them, not only this one.

The favorite test already loads page 1, scrolls to the end to load page 2 (12 products in total), goes back to the top, and then pulls to refresh, which is expected to replace both pages with page 1's 10 products. The pull is a private helper in this test class. It sends a down event, moves through a few y positions and ends with an up event, to imitate a finger drawn 400 px down the refresh view. Other tests now need the same gesture: the nearby fragment test pulls with no location fix and checks that the header closes. So I am moving `pull` into `AppTestBase` as a protected static method and deleting the local copy, together with the `SystemClock`, `MotionEvent` and `View` imports that only it used.

Before the successful refresh, I want to cover a refresh that fails. I point `HttpInterface.INSTANCE` at a dead local port with `setDomain`, pull, and wait until the latest toast matches the `receive_data_error` string. That is how I know the failure path has run and it is not just a timing race. Then I restore the domain to `server().url()`. A failed refresh must not reset the page counter or clear the "no more pages" state, so selecting the last row and waiting for requests should still show 12 products. If paging had been reset, the scroll would load page 1 or page 2 again and the count would change.

Restoring the domain before I scroll matters. If I scrolled while still pointed at the dead port, a bad request would fail silently and could hide a regression. I scroll back to the top afterward so that the existing refresh step starts from the same place as before. The `ShadowToast` and `HttpInterface` imports come in for this. Whether the activity really keeps its paging on error is something the production code has to guarantee, and this test is there to pin that down.